The pyramid game's click listener refers to drawables, view ids and strings by raw integer literals such as 2131230996 and 2131755378. A reader cannot tell which error shape, which layout anchor or which leaderboard each number means. The literals also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. I want every resource reference in this listener to use the symbolic name from the app's generated resource class. Behaviour should stay the same, with the same leaderboards per difficulty, the same labels and the same layout anchoring, so the code reads clearly and stays correct across builds.

Today PyramidClickListener handles the check button, the end-of-game result card and the leaderboard button of LogicPiramideActivity. Every resource it touches is a bare integer. Three places use them. The wrong-cell marking passes 2131230996 to setBackgroundResource. The result card re-anchors bottomLayout and mainButton with addRule(RelativeLayout.BELOW, 2131296769) and BELOW 2131296944. The easy, medium and hard leaderboards and the difficulty, new-record and best-time labels all come from getString calls on literals in the 2131755xxx range.

The cause is simple. These numbers are aapt-assigned ids frozen into source. Nothing ties them to a resource name, so any change to the resource set can shift them. The failure would then be a wrong background, a broken layout rule or a submission to the wrong leaderboard, not a compile error. They are also unreadable. The sibling files already show the direction. GameClickListener, LogicPanelOcultoActivity and MemMemoriaInmediataActivity are moving their literals to R.string, R.drawable, R.id, R.layout and R.raw references. This file should follow the same convention, and it needs the import of renvitra.brain.games.R added at the top, since the package is app.animation.

The mapping has to be right, not just plausible. I match each number to its resource name. 2131230996 is customshape_cuadrado_piramide_error. 2131296769 is layout_opciones, which the MemMemoriaInmediata comment also calls resultadoPantalla. 2131296944 is layout_area_juego. For the leaderboards, 2131755378 is leaderboard_numerical_pyramid_easy, 2131755380 is medium and 2131755379 is hard. Note that medium is numerically higher than hard, so ordering by value would be wrong. 2131755275 is facil, 2131755482 is medio, 2131755217 is dificil, 2131755583 is nuevo_record and 2131755483 is mejor_tiempo. I keep the difficulty branching exactly as it is. Values other than 1 and 2 still fall through to the hard leaderboard, both in submitScore and in the leaderboard button's ternary. A difficulty outside 1 to 3 still leaves bottomLabel2 unchanged.

I could instead define local constants or a lookup table for the numbers. That would keep the values frozen and only move the problem. Using the generated R fields is an approach that follows resource renumbering. I don't touch the surrounding logic. The hintCount accumulation, the strict-faster comparison on puntuaciones.name, the colour strings and the margin values stay as they are. Mixing cleanup of those into a reference-only change would make review harder.

Other files in the project probably still hold literals of the same kind. Those are handled alongside this one, and I should check they use the same import. I also need to confirm that each of these names actually exists in the resource files under exactly that spelling. Otherwise the build fails, and that is the one risk here. The compiler catches it, unlike the present literals.

A test should pin down the behaviour that the old numbers encoded. It should check that a wrong cell gets the pyramid error drawable. After finishing, bottomLayout should sit below layout_opciones and mainButton below layout_area_juego. Difficulty 1, 2 and 3 should submit to the easy, medium and hard leaderboard strings respectively, and the leaderboard button should open the same one. The label should read facil, medio or dificil. A first or faster time should show nuevo_record, and a slower or equal time should show mejor_tiempo.